On the home screen, the category tabs are placed by each menu's norder, but the pages behind them stay in list order. Tapping a tab can therefore open another category's page. A pull-to-refresh while pages are showing should also reload cleanly. Each tab must open its own page.

Right now the tab loop after "首页" reads each menu's getNorder(), treats 0 as "append", and caps the value at the current child count. It then inserts the tab at that index. The pager, by contrast, probably pages through menuInfos in list order. So whenever norder disagrees with list position, tab labels and pages drift apart. I'll drop norder from tab placement and always append at getChildCount(), so tab i + 1 shows menuInfos.get(i). I won't sort menuInfos by norder instead. That would reorder the data the adapter already depends on, and the same fix is needed in the day-culture fragment, which should stay consistent.

onPreExecute clears menuInfos but doesn't tell myAdapter. On a reload while pages are visible, the pager probably sees its count change without notification. I'll call notifyDataSetChanged right after the clear. Tests should tap a named tab and check that page's content. They should also check that a pull while pages are shown reloads the menus and rebuilds all the pages.